The project sync adapter still reads the export spec's target Hub project through a getter-style call. The export spec is now a Kotlin entity whose target Hub project is a plain property, so the adapter no longer fits it and has to be brought in line. Exporting into an explicitly chosen Hub project must keep working as it does today.

When an export spec exists, the adapter asks `projectClient.getProject` for the Hub project the spec names. If Hub finds it, the adapter deletes the spec and returns the project. Otherwise it logs a warning naming that target. Both the lookup and the warning call `exportSpec.getHubProjectToExportResourceInto()`. The spec is now `XdProjectExportSpec`, a Kotlin entity whose `hubProjectToExportResourceInto` is a string property declared with `xdRequiredStringProp`. Reading it as a property is the idiomatic Kotlin form, and it matches other code that is moving from getter methods to properties, such as the Jenkins mapping DTO.

The change is only at the call sites, in both places. The logic stays the same: the lookup, the delete-on-success, the warning text and the fall-through to key or name matching. Other places that read this field probably need the same change and still need checking. A test should check two things. The spec is consumed only when Hub returns a project. When Hub returns null, the spec survives and the warning names the requested target.